The group profile screen no longer lines up with the current IM client SDK. Applying to join a group, looking up the user's identity in an alliance, and the conversation call that takes the scene need to use the SDK's current entry points and argument lists. The group profile result is also delivered on the core's own thread, so updating the screen must not assume the main thread. The goal is that the profile loads and refreshes, that join requests (with or without a generated reason) reach the SDK, and that conversation actions still succeed.

Right now `GroupProfileViewModel` sends join requests through `getGroupManager().joinGroup`. In the path that builds a default reason, it first fetches the user's `AIMJaldeRa` through `getUserManager().getJaldeRa(mOrgId, ...)` and formats the placeholder string with the nickname. The conversation call that takes the scene ordinal passes `mGroupId` twice. The profile callback assigns `mutableProfile.value` directly, and a comment there already notes that this needs the callback to arrive on the main thread. The core does not promise that, so the assignment can throw when the result comes back on its own thread.

The SDK now offers `applyJoinGroup`, and the identity lookup is `getAllianceManager().getJaldeRaByOrgId`. I'll switch both join paths and the lookup to these, and drop the duplicated group id from the scene call. I'll keep the existing ordering: LOADING first, then only FAIL if the lookup fails. For the profile I'll use `postValue` instead of wrapping the callback in a `viewModelScope.launch`, because `postValue` is exactly for a write from a background thread. The null-result behaviour stays as it is, so the last profile is kept. One side effect: `postValue` can merge rapid updates, so only the latest profile is delivered. That is fine for this screen.

The activity and fragments are also moving to the view model's `mOrgId`, `mGroupId`, `joinReason`, `events`, `getGroupProfileInfo` and `delConv`. I still need to check that those members are exposed the way the callers expect. A test should deliver a profile from a non-main thread and check that observers receive it. It should also confirm that both join paths call `applyJoinGroup` with the right reason, and that a failed lookup emits only LOADING and then FAIL.